The library accesses its SDK singleton and config values through mixed styles. Some call sites use `ZCRMAnalyticsSDK.instance`, others use `getInstance()`, and getter and property access are mixed too. The retry-network listener should reach the SDK through `getInstance()`, consistent with the rest of the codebase, so it keeps compiling and behaving the same as the SDK's accessors are unified.

In `RetryNetworkClickListener`, after `handleError`, the click handler reads the current error state. It then asks `ZCRMAnalyticsSDK.instance.exceptionHandler.getCustomErrorViewType` for `NoNetworkOnRefresh`, with `Module.ANALYTICS` and `isDataDisplayed` false. If the result is `CustomErrorViewType.DEFAULT`, it reopens the error state. The logic is fine. The problem is that the SDK is being reached through `instance`, while the project is standardizing on `getInstance()`. Other call sites, such as `ZCRMAnalyticsBaseFragment`, `HomepageViewModel`, `FilterActivity` and the chart renderers, get the same rewrite. Config reads also switch to explicit getters where needed, for example `getCurrencySymbol()`, `getDecimalSeparator()` and `getComponentNameStyle()`.

I change only the accessor here, so the arguments and the DEFAULT branch stay as they are. One thing still needs a look: whether `getInstance()` throws `SDKInitializationException` when the SDK is uninitialized, as the try/catch in the base fragment suggests. The risk matters because this listener has no guard around the call. A test should pin that a retry with the default error view still sets the state back to uncleared on the response.